The pager adapters in the drug dictionary, starting with the doctors/appointments one, extend a base class called only `e` from the v13 support package. That name says nothing about what the adapter inherits. They should name the real support-library pager adapter so the code is readable and maintainable.

DoctorsAppointmentsPagerAdapter imports `android.support.v13.app.e` and extends it. It works with `android.app.Fragment` and `FragmentManager`, builds a new fragment on every getItem call, and serves two tabs, doctors and appointments. It is unclear why the superclass is a single letter. The adapter's shape, framework fragments plus fragments created on demand, matches the v13 FragmentStatePagerAdapter, so I'll import and extend that by name. The alternative would be moving to the v4 adapter, as the new DrugListActivity does. That would force a switch to `android.support.v4.app.Fragment` and a different FragmentManager, which is much more than a rename.

The same single-letter superclass appears in DrugDictionaryPagerAdapter, DrugPagerAdapter, DrugPagerAdapter2, BookmarksHistoryPagerAdapter and SearchPagerAdapter, so they change together. I also need to check that no remaining references to `e` exist elsewhere. Because the behaviour should not change, the main check is that the project compiles. A quick test should also confirm that each pager still shows the same number of tabs with the same titles.